The generated view binding classes for the camera panel and camera UI, such as the binocular playback controller binding, look up their child views through a helper called `j_2.b`. Its name is unclear and it is imported from `com.google.common.base`, an odd home for Android view lookups. These bindings should use the standard AndroidX view binding lookup instead. Which views are found, the order of the checks, and the missing-view failure should stay exactly as they are, so the bindings are easier to read and maintain.

Each binding's bind method walks the expected ids inside a labelled `missingId` block. For each id it calls `j_2.b(id, rootView)`, and on the first null result it breaks out with `id` still set to the id that failed. In this class the results go straight into `ImageView` locals without a cast, so `j_2.b` is probably generic in its return type. The sibling bindings cast the result explicitly. The problem is not that lookups fail today. It is that the helper is unclear and sits in a package that has nothing to do with views.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard lookup for this job. It is generic, so the casts can stay where they already exist, and this file needs none. Two things need care. The arguments swap order, so every call site must pass the root first and the id second. I also still need to check that `j_2.b` behaves the same way: it must return null when the id is absent, and it must not match on the root view itself. Otherwise the first missing id reported by `missingId` could change. This class does not implement `ViewBinding`, but some of the other bindings already import from `androidx.viewbinding`, so the dependency is probably already available.

The same swap has to happen in every binding that imports `j_2`. After that, `j_2` can go if nothing else uses it, which still needs a look. A test should inflate each layout and confirm that every field is bound. It should also remove one required id and confirm that the bind method fails on that same id, including when two ids are missing and the earlier one in field order must be the one named.